The value that node filters return is named as if it were only about filtering, yet it tells the tree walk two things: whether a node matches and whether to keep descending. Filter implementers should see a name that says that, with all filters agreeing on it and behaving exactly as before.

In this filter, evaluate resolves the node's LayerRecord through resolveTarget. In simple mode it returns MatchContinue when that record is the zero layer and FailContinue otherwise. Otherwise it compares the record to target by identity, so only that exact instance matches. The results come from FilterResult, but the constants pair a match outcome with a walk decision, as MatchPrune in InstanceFilter and EntityFilter2 shows. I am renaming the type to MatchResult and leaving every branch and comparison as it is.

I could keep FilterResult as an alias next to the new name, but an enum cannot be aliased cleanly. Two names would also leave InstanceGuard's switch on the child's result, and any callers, mixing both, so I am renaming it everywhere at once. That covers the NodeFilter interface, PathStackFilter, NameFilter, LayerVisibilityFilter, InstanceFilter, EntityFilter2 and InstanceGuard's local variable. The tree walker that reads the results probably needs a look too. Tests should show that nothing changed in behaviour. In simple mode a zero layer gives MatchContinue and any other layer gives FailContinue. Outside simple mode, a LayerRecord that is equal to target but a different instance must still give FailContinue.